When the About dialog checks the server for a newer version and that check fails, the user is never told. This happens both when the request fails and when the server returns an error reply. The busy cursor set for the check also stays on the About dialog, so the app looks stuck. A failed check should restore the normal cursor and tell the user that the version could not be checked.

Right now GetCheckVersion passes response.body() to done() on every response, even an error status or an empty body. Its onFailure does nothing, and its own comment admits that the cursor the caller set is not restored there. So when the server cannot be reached or sends back an error, the About dialog keeps its busy cursor and no message appears. I will route both the unsuccessful or bodiless response and onFailure into one failure path. That path resets the parent's cursor to the default and asks DlgAbout to show an error dialog titled "Gagal Memeriksa Versi". Calling done() with a null body would only move the problem somewhere else, so the failure path is the better fix. DlgAbout needs a new method that shows that error dialog on the event thread.

In FrmDashboardTest, I am extending the existing About test rather than writing a new one. After the newer-version case, the test disposes the About dialog. It then appends "unknown/" to the beedtp.provision property so the request fails, and calls ApiUtils.resetService so the changed address is actually used. It opens About again, closes the "Gagal Memeriksa Versi" dialog, and asserts that the About dialog's cursor type is Cursor.DEFAULT_CURSOR. A finally block restores the property and resets the service again so later tests are not affected. The test's name changes to cover the failure case too.